The test helper StandIn.withFeature empties the whole feature map from AccessControlManager when the callable finishes, instead of undoing only its own addition. Features a caller had already turned on are lost, so nested calls break. Tests that need several extra features copy the turn-on/restore logic by hand instead of using the helper.

Right now withFeature copies INCLUDED_FEATURES into a new list, appends the feature, puts that list back and runs the callable. Its finally block then calls features.clear(). That wipes every key in the map the AccessControlManager hands out, not just the entry it touched. An outer caller who turned a feature on, or any other key the map held, is gone after an inner call returns. A comment in PdiAppJobsTest says as much: "StandIn.withFeature drops those". That is why the test builds its own copy of the logic that keeps the served list and puts it back. The fix is to hold on to the served list and put exactly that list back under INCLUDED_FEATURES in finally. That undoes only this call's change and makes nesting compose: the inner call restores the outer call's list, and the outer call then restores the original.

Once this works, the hand-written blocks in PdiAppJobsTest can become calls to withFeature. This covers overviewActions with FEATURE_OVERVIEW and the meta-edit test, which nests INSPECTION_WITH_META around FEATURE_INSP_LAUNCH_SUMMARY. One edge case: if the map has no INCLUDED_FEATURES entry, new ArrayList<>(served) still throws, as it already did before. A test should pin down that after nested calls the map holds the original list and its other keys are untouched. It should also show that inside the inner call both features are on.